On the nearby stops map, a failed stop lookup shows a warning, but the progress spinner keeps spinning forever. Choosing Refresh from the menu also falls through into the default menu handling. Each lookup also leaves its HTTP connections open after it ends. The spinner should stop once both lookups are done, whatever the outcome. Refresh should only refresh. Connections should be released after every request.

In the stops task's onPostExecute, the check `!isLoadingUserPin && !isLoadingStopPins` that calls showProgressBar(false) sits inside the success branch. When errMsg is not empty, only mCodeLib.showWarning runs, so the spinner never clears. I'll move that check after the if/else so it runs on both paths. I'm keeping the check itself, not calling showProgressBar(false) unconditionally, because the user-location lookup may still be running and should keep the spinner up. I'd guess the location side does its own check when it finishes, but that still needs a look. In onOptionsItemSelected, the R.id.menu_refresh case has no break. It calls refreshMapView and then drops into default, which overwrites retValue with the super call. Adding the break fixes that.

In doInBackground, the HTTP client is never shut down. I'll call client.getConnectionManager().shutdown() after the try/catch so it runs on both success and exception. I'm making the same change in the other activities' tasks. A test should check three things: a failed stop fetch with the location already found clears the spinner, a failed fetch while location is still loading keeps it, and Refresh no longer reaches the super handler.